Several methods in CoffeeHungryFragment, and similar spots in other fragments, store a result in a throwaway local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CoffeeHungryFragment, decodeSpaceCharecter puts the result of replacing "%20" and "%2F" with a space into a local named space and then returns it. encodeSpaceCharecter does the same after replacing " " with "%20". The variable does nothing except trigger the "local variable is redundant" inspection. I'll return the replace chain directly. I won't rename the misspelled methods or change the mapping. The decode is lossy, since "%2F" becomes a space rather than a slash, but changing that would change behaviour and belongs in a separate fix.

The same cleanup covers other fragments. getPresetList can return the cache call directly, getViewTypeCount can return 3 while keeping its comment about matching getItemViewType, and the adapter getView can drop its rc variable and return convertView. There is no logic change, so existing tests should pass unchanged. If encode/decode lack coverage, a test that round-trips a string with spaces, and one that checks "%2F" decodes to a space, would guard the behaviour.